Today the BLE observer manager breaks when an observer registers or unregisters while a notification is being delivered. This often happens when a screen removes itself in its connection-changed callback. An observer can be skipped, or the loop can run past the end of the list. Notification rounds should stay stable whatever observers do during them. Registration order and duplicate delivery should not change.

Right now `observers` is a plain `ArrayList`, and each notify method loops by index up to `observers.size()` and calls `observers.get(i)`. If a callback removes its own observer, every later element shifts down one place, so the next observer is skipped for that round. If a callback adds an observer, that newcomer is called in the same round. Removal or addition from another thread can make `get(i)` throw, because the size check and the read are not atomic. Wrapping each loop in `synchronized` would not fix the re-entrant case, since the removing thread is the one already iterating. Copying the list at the start of every notify would work, but it means an allocation on every scan result. A `CopyOnWriteArrayList` fits better: observers are registered rarely and notified very often, especially by `onScanChange`.

With it, iterating with for-each works on a snapshot of the list. Changes made during a round take effect only from the next round, and iteration never throws. Registration order is kept, duplicates are still allowed, and callbacks still run on the caller's thread. I'll update the field's doc comment to match. The add and remove methods probably need no change, but I should check they don't do anything that depends on `ArrayList`. A test should remove the current observer, and also a later one, from inside `onConnectedChange`. It should then check that in the same round every observer still registered at the start is called exactly once, and that neither change throws.